After saving a new connection, the new entry should be visible in the list even when the list already runs past the bottom of the screen. Today nothing checks this, so a change could quietly leave a fresh connection hidden below the fold, and the user would think the save failed. A UI test should guard this.

The connection form tests already drive the add form through `openAddForm`, `pickVendor` and `type`, save it via `inForm("Save")`, and check the stored list with `saved()`. What they never cover is where the saved entry ends up on screen. A check like `assertExists` passes even for a node that is composed but scrolled off-screen. The real risk is a long list, so I seed twelve connections named "Old 01" to "Old 12" first. Sorted by name, "Zulu" then lands last, past the screen's end, and the test only passes if the list actually brings it into view.

A list that long needs the app state that permits more than three connections. The test sets that state itself after the last resume, because a resume would reset it, and it needs no knowledge beyond that. After saving, I call `waitForIdle` so any scroll has settled, then use `assertIsDisplayed`, which needs a new import, rather than `assertExists`, because visibility is the point. This only adds a test; if it fails, the list's scroll-on-save behaviour needs a look.